Call sites across the app reach the logic registry through several different accessor names and forms. Some use the property `logics`, others `logicInstances`, and others function calls like `logics()` or `logicClasses()`. In GameMatchedVSView, both places that look up the AccountService call `LogicRegistry.logics()` and `LogicRegistry.logicClasses()`. Every caller should use the registry's single getter-style API, `getLogicInstances()` and `getLogicClasses()`. That keeps the build consistent and makes the lookup-or-create pattern read the same wherever it appears.

GameMatchedVSView resolves the AccountService in two places with identical inline code. It takes the class's hashCode as a key and reads the cached instance from `LogicRegistry.logics()`. On a miss it logs, fetches the registered class from `LogicRegistry.logicClasses()` and throws IllegalArgumentException if none is registered. Otherwise it builds an instance with `newInstance()` and stores it back in the same map. The problem is naming, not behaviour. Other files reach the same registry as properties (`logics`, `logicInstances`, `logicClasses`) or through differently named functions. The registry's accessors are moving to `getLogicInstances()` and `getLogicClasses()`, so every caller has to follow.

The duplicated block invites pulling it into one shared helper, since other files already have their own `getLogic`/`loadLogic` functions. I'm not doing that here. I want this change to be a mechanical rename, so the review stays trivial and the cache semantics cannot shift by accident. For the same reason I keep the `Class<*>` cast, the hashCode key and the exception message exactly as they are. I also replace both the read and the write-back. The write must go into the same map that later reads use, or the instance would be rebuilt on every call.

Every other caller needs the same update, including those that also call `AppLogger.debug` or `AppLogger.log` and should use `logDebug`. I still need to check for remaining references to the old names so nothing is left uncompiled. A test should confirm two things. A second lookup returns the same cached AccountService instance. An unregistered class still throws IllegalArgumentException.